The albums tab of the gallery is out of step with the rest of the app. The launcher now shows two tabs, albums and every photo. The albums screen should load the device's albums in the background, and tapping one should open its photos grouped by day, newest first. Today the albums fragment still relies on older album and photo-group types and on task callbacks with unclear one-letter names. These no longer match the shared background-task helper or the data model the adapters use. The fragment needs to load and open albums through the current types so the tab works again.

The fragment keeps two grids. One is `albumRecycler`, fed by `albums`, which starts as an empty list so the adapter built in `initViews` never sees null. The other is `photoRecycler`, fed by `photoGroups`. Tapping an album goes through `OnAlbumClickListener.onAlbumClick`. That swaps the album grid for the chosen album's photo grid and starts a background task that groups the album's photos. A second background task in `loadAlbums` fills `albums` and then calls `updateEmptyView`. Both tasks subclass `AllUtils.AsyncTask` and override methods named `a(Void...)` and `a(Void)`, then start with `.c()`. The names are unclear, and they only work while the base class declares them.

The shared `AllUtils.AsyncTask` is now a thin abstract subclass of `android.os.AsyncTask`. Its lifecycle is the framework's: `doInBackground`, `onPostExecute`, `execute`. The old `a`/`c` overrides would no longer override anything. The `@Override` annotations would then fail to compile, and the task would never run the work or deliver its result. So I rename them to the framework methods. I keep the bodies as they are, including the `FilterConfig.state` and `GalleryApplication.threadPoolSize` assignments, and I keep `super.onPostExecute(aVoid)`. I considered adding `a`/`c` shims on the helper instead, but that would keep the unclear names alive for every caller. Using the framework names also makes the threading obvious: `onPostExecute` runs on the main thread, where the adapters are touched.

The data model has moved as well. Albums are now `AllBean.MediaInfo`, and day groups are `AllBean.PhotoFolder`. The new `MainActivity.TabPagerAdapter.AllPhotosAdapter` already holds an `ArrayList<AllBean.MediaInfo>` and takes a `GalleryFragment.OnAlbumClickListener`. That means the listener signature here must take `MediaInfo`, both in the interface and in the anonymous implementation in `initViews`. The `albums` field becomes `ArrayList<AllBean.MediaInfo>`, still starting empty, and `photoGroups` becomes `ArrayList<AllBean.PhotoFolder>`. The parameter name `albumBean` can stay, because it still reads correctly.

Several points still need a check. I have to confirm that `MainActivity.TabPagerAdapter.AlbumListAdapter`, the type of `photoAdapter`, exposes `setAlbums` taking a `PhotoFolder` list. I also need to check that the whatever builds `photoGroups` inside `doInBackground` now returns `PhotoFolder` lists, probably `AllUtils.PhotoGrouper.group`. The album scan that fills `albums` must return `MediaInfo`. `GalleryFragment2` probably needs the same renames, since it is built the same way. `MainActivity` calls `setMainActivity` and `handleBackPressed` on this fragment, so those must keep working. Back should close an open album before the app exits.

For edge cases, the photo adapter is created only on the first album open. Later opens reuse it and pass the new list through `setAlbums`, so the type change must hold on both paths. An album with no photos should give an empty group list, not null, and `updateEmptyView` still runs after every album load. The task bodies write to shared fields on a worker thread and read them in `onPostExecute`. That ordering is what `AsyncTask` provides, so the move to the framework class keeps it.

Tests should pin the rules the fragment depends on, not the fragment's view wiring. Grouping should make one folder per calendar day, newest first. Within a day, photos should run newest first, with folder timestamps a whole number of days apart. An empty input should give no folders. Each album should count only its own photos, not nested subfolders, and use its newest photo as the cover. Media type should follow the file extension case-insensitively, with null or extension-less paths reported as unknown. A Robolectric run is enough to exercise these with temporary files.